The order detail screen's code uses local names that say nothing about what they hold. The background task's parameter is spelled `Strings` with a capital letter, like a type name. The variables that hold the computed delivery fee for the two order types are called `gocihi` and `gocihi2`, and it is unclear what those names mean. Anyone reading or changing the fee calculation has to work out what these values are. They should carry plain, descriptive names, and behaviour should stay exactly as it is.

Today `doInBackground` takes a varargs parameter named `Strings`, which breaks the usual lowercase convention for parameters. The method never reads it anyway, because it builds the URL from `kode` and `jenis`. In the detail-building branch whose comment describes subtracting the goods estimate, `gocihi` takes the first space-separated token of `total`, subtracts `hargabuy`, and is shown as "GoDrive Rp. …". In the case "2" branch, `gocihi2` does the same thing against `totalharga`. Both values are the delivery charge left after the goods cost is removed, so I'll rename them to `ongkos` and `ongkos2`, since "ongkos" means fee or charge. That matches the Indonesian naming already used around them, like `hargabuy` and `totalharga`. I'll rename the parameter to `strings`.

This is a pure rename inside method scope. The parse, the subtraction and the label text all stay the same. I'll keep the two variables separate rather than merge them, even though they live in different switch cases: that keeps the change minimal and avoids any question about scoping across cases. Nothing outside these methods refers to these locals, so there's nothing else to update here. Related tidy-ups of unclear names in other classes, like the splash screen's user lookup and the request adapter's dialogs, are going in alongside this. A test only needs to confirm that the displayed fee is unchanged, for example a total of "30000" with an estimate of 20000 still shows 10000.